The onboarding adapter doesn't compile. Where it binds the macro rows inside an item view, the lookups of the three row views fail type inference, and two imports point at binding classes the file no longer uses. We want the adapter to build cleanly and to keep binding its macro rows exactly as before, so the onboarding completion screen still shows its rows.

Inside OnBoardingAdapter the view holder binding walks the item view by hard-coded numeric ids. It first finds the ConstraintLayout container. It then looks up three child views and passes each to MacroRowBinding.bind, updating missingId before each lookup so a failure can report which id was absent. ViewBindings.findChildViewById is generic over the returned view type, and the three row lookups give it nothing to infer from: the results go into untyped vals and are only null-checked before being handed to bind. Kotlin therefore can't work out the type parameter and rejects those calls. The container lookup compiles because its cast to ConstraintLayout? supplies the type.

I'll pass View explicitly as the type argument on the three row lookups. That is the narrowest type bind needs, and it avoids adding casts like the one on the container. I'll leave the numeric ids, the missingId bookkeeping and the null checks as they are, so behaviour doesn't change. I'll also drop the BannerBinding and UpdateDescriptionBinding imports, which appear unused here, though it's worth a quick search to confirm. View presumably is already imported, but I still need to check that. A build check is the main test. A holder-binding test could confirm all three rows bind, and that a missing row id still takes the missing-view path.